The list/grid image-text activity is hard to read because many local variables have meaningless or misleading names. Examples are `ada` for adapters, `temp` for an action icon, `button0`/`button1`/`button2` for quick-action menu entries (with `button2` even reused for two different things), `LinkSize` for a dialog item count, and `cache_imgId` for a promotion badge resource id. Please give these locals names that say what they hold, so the bottom-menu, paging and badge logic is easier to follow and maintain. Behaviour must not change at all: same menu entries, order, icons, dialog contents and badge display.

This activity builds its UI from server data in a few places. When paging past the first page, it casts the list's adapter to `CItemAdapter` or `LItemAdapter`, swaps `mData`, and calls `notifyDataSetChanged`. It builds a quick-action bottom menu from `listInfo.ActionItems`, then appends refresh, share and back-home entries. It sizes a dialog's item array from `status.ActionItems` plus close, plus retry when `NoRetry` is false. In the adapter, it resolves a `tab_<PromotionType>` drawable id for the promotion badge. Every one of these steps uses a throwaway local name.

The worst case is the bottom menu. Inside the loop, `button2` is a server-driven action item and `temp` is its icon. That icon is also pushed into the third grid cell when `i==0`. After the loop, a second, unrelated `button2` is declared for refresh, and `button0` and `button1` follow for share and home. The numbers don't match the order the entries are added in, and the repeated name suggests a link that doesn't exist. I'll rename them to `actionItem`, `icon`, `refreshItem`, `shareItem` and `homeItem`. The loop-scoped and outer declarations no longer share a name, which removes the confusion without changing scoping.

For the adapters, `adapter` replaces `ada` in both branches. Each declaration is local to its own try block, so reusing the same name is fine. `LinkSize` becomes `itemCount`, which matches what it holds. Per the existing comment, two actions with retry allowed give four entries, and the arithmetic itself stays untouched. `cache_imgId` becomes `tabId`. It has nothing to do with a cache: it's the result of `getIdentifier` for the badge drawable, where 0 means the resource isn't bundled and `Func.ImageDownTask` fetches it instead.

I'm only renaming locals, not refactoring further. The code does invite more work. `listInfo.ActionItems.get(i)` is repeated many times and could be hoisted. The refresh/share/home construction could become a helper. The empty catch blocks around the adapter casts swallow failures. Those are real cleanups, but they change structure or error behaviour. Mixing them in would make it harder to check that nothing shifted, so a pure rename keeps review trivial.

Scope needs care. Every new name has to be checked against other locals and fields in the same block. `icon`, `adapter` and `itemCount` are common words, and a collision with a field would silently change what's referenced. Within the lines I'm touching, the old names don't outlive their blocks. I should still scan the enclosing methods, and the rest of the dialog method, for any later use of `LinkSize` that also needs updating. These are all method locals, so no other file should need changes.

Behaviour is meant to be identical, so a test should pin down the existing results. The quick-action menu should hold the server actions in order, then refresh, share and home, with their tags "refresh", "share" and "backhome". The third grid cell should show the first action's icon, replaced by its IMG when IMG is non-empty. The dialog array length should be actions plus one, or plus two when `NoRetry` is false. The badge should come from the bundled resource when the id is non-zero and should be downloaded otherwise. Beyond that, compiling cleanly is the main guard.